UnitAction2Adapter, and other helpers across the module, still refer to the runtime's unit value and its int-unboxing helper by names the runtime no longer exposes. Until they use the current names, these files do not compile against the runtime they ship with.

UnitAction2Adapter is a two-argument function built for a dialog click callback. It unboxes the `which` index with `Values.toInt`, discards the result, runs the no-argument action through `apply$mcV$sp`, and returns `UnitValue.UNIT`. Elsewhere in the runtime, the unit singleton is now `bmw.a` and int unboxing is `Values.e`. The sibling IntActionAdapter and ListActionHandler are moving to those names too. This file has to follow them, or it references classes and members that no longer exist.

I am keeping the unboxing call even though its result is unused. It still checks that `which` unboxes to an int, so the behaviour stays as it is now. The fix is only a rename: swap the import of `UnitValue` for `bmw` and update the two call sites. Adding a local alias is not worth it, because every other adapter is moving to the runtime names directly. A test should confirm three things: apply runs the action exactly once, it returns the unit singleton, and it still unboxes an Integer index. The remaining adapters should probably get a quick check for leftover old names.